Call sites of StyledTextView do not agree on argument names. The style goes in as `style` everywhere, and the dark-mode flag appears as `isDarkMode`, `darkMode`, `isDark`, `isDarkTheme` or `selected`. Those that do not match the composable's parameters do not compile, and the spread makes every new caller guess. Every call site, including the sports result view, should use the composable's current parameter names so the project builds and reads the same everywhere.

The sports result view calls StyledTextView five times: team one's name and score, the "-" separator, and team two's score and name. Each call passes `style = style.label.label` along with `text` and `isHighlighted`, and all but the separator also pass `styleName`. Callers elsewhere pass the same style argument under `style`, plus dark-mode flags under several names. Other files will pass `labelStyle`, `isDarkMode` and `trim` instead, so the style parameter is probably `labelStyle` now, not `style`. That means these named arguments no longer match. I don't want to add a `style` alias or an overload to StyledTextView. That would keep the drift alive. I'd rather rename the arguments at each call site.

In this file the only change is `style` to `labelStyle` on all five calls. The value passed, the spacers, `styleName` and `isHighlighted` stay the same, and the separator still gets no `styleName`. I still need to check that `styleName` and `isHighlighted` exist in the signature, and I should search for any other callers that use the old names. Because Kotlin rejects unknown named arguments, a successful compile is the main check. A screenshot or UI test of the result row should confirm the layout and highlighting look the same as before.